Our Android version checks around view backgrounds compare against bare API level numbers like 16 and 17, so readers must remember which release each number means. We want these checks to say which release they target, with exactly the same behaviour on every device.

In the background-select listener, the code compares Build.VERSION.SDK_INT against the literal 17. It calls setBackground from that level up, and the deprecated setBackgroundDrawable below it, both times with the drawable from createBackground sized by page5.selectHeight. The page 5 and page 3 fragments do the same kind of check against a literal 16. The numbers work, but nothing in the expression says which release is meant. The nearby comment even says setBackground exists from API 16, while this branch starts at 17, which makes the literals easy to misread.

I swap each literal for the matching Build.VERSION_CODES name: JELLY_BEAN_MR1 for 17 here and JELLY_BEAN for 16 in the fragments. Each comparison operator stays as it is, so every threshold is unchanged. I deliberately don't lower this listener's check to 16 while doing this. That would change behaviour on API 16 devices, and it deserves its own look rather than riding along with a readability cleanup. Other files probably have similar bare-number checks, and they need the same treatment. No new test logic is needed. A check should only confirm that each branch still switches at the same API level as before.